In the JSON helper class, several parameters and locals carry meaningless names: `jsonObject2` for the item appended to an array, `s` and `o` for the key and value in the safe-put helper, and `s` for the key in the comparison loop. Readers have to trace each use to learn what it holds. Give them descriptive names and change no behaviour.

`appendToArray` takes the target object and a second `JSONObject`. It fetches the array stored under a fixed key and creates it on first use, then puts the second object into it. That second argument is the item being appended, so I name it `item`. `putSafely` forwards its string and object straight to `jsonObject.put`, which makes them a key and a value. In the equality check, the loop variable reads each entry of `DisplayJsonUtils2.keys` and passes it to `optDouble` on both objects, so it becomes `key`. The other parameter of that method, `jsonObject2`, is a genuine second object being compared, so I leave it as is.

This is a pure rename of parameters and locals. Java does not bind call sites by parameter name, so callers need no change. The method signatures, the decoded key lookups, the exception handling and the NaN behaviour for a key missing from both objects all stay exactly as they are. The same kind of renaming goes into a few other classes at the same time (timeline index parameters, a toggle flag, a byte count). A test only needs to confirm that behaviour is unchanged. A new `item` is appended to an existing or freshly created array, and the equality check still returns false whenever any key differs or is absent.